ChannelTransfer only moves bytes between a FileChannel and the project's own DataBuffer. The rest of the I/O code, such as the websocket writer, is moving to okio's Buffer, so callers holding an okio Buffer cannot use it. It should accept okio Buffers, with the same bounds checks.

Right now transferIn and transferOut take an app.buffer.DataBuffer. transferIn rejects a byteCount below zero or above source.size() with an IndexOutOfBoundsException. transferOut rejects only a negative byteCount. Other code is switching its buffer, sink and byte-string types to okio, so callers will hold okio.Buffer values. I could keep DataBuffer and copy into it at each call site, but that adds copies and keeps the old type around. Changing the parameter type to okio.Buffer is simpler. Buffer exposes size as a Kotlin property, so the bound check and its comment read source.size instead of calling a method. The bodies that loop over nextPosition probably need a look to confirm they only use calls okio's Buffer also has.

A test should write "hello world!" into a Buffer and transfer 11 bytes in at position 0. The file should then hold "hello world" and "!" should be left in the source. Transferring 5 bytes out from position 6 should give "world". Asking transferIn for 3 bytes from a 2-byte buffer should throw IndexOutOfBoundsException.